The day-rental trip test only checks the in-city price estimate. It never switches the route to out-of-city and back, so a regression in how the screen re-prices when the route changes would go unnoticed. It also never checks the route the submitted order carries. The test should cover that round trip: the out-of-city day price appears, then the in-city price returns, and the order is recorded as in-city. Choices in the popups should be made the way a user would make them, so the test exercises real touch handling rather than direct click calls.

Today the rental test opens the day picker, confirms three days, and asserts that tv_price shows three times app.cityInfo.newrentInCityPrice. It then submits, picks the in-city address option in the popup with performClick, and checks service_type, rent_days, amount_cash and request_time on the recorded order. Nothing touches the route radio buttons. So the price recalculation on a route change is untested, and so is the order_route field. The other trip tests, for half-day, airport pick-up and airport drop-off, likewise pick their popup item through performClick.

I want to drive the route toggle the way a user does. I tap rb_rent_later_pay, which appears to be the out-of-city option despite its unclear name, and expect three times newrentOutCityPrice. Then I tap rent_city and expect the in-city price again. Going out and back in catches a screen that updates only on the first change, or that leaves the out-of-city price in place. Because I return to in-city before submitting, the existing amount_cash assertion against newrent_incityprice still holds. I also assert order_route is 0 for the in-city route. That value is probably what the server mock records for in-city, but I should confirm it against the app's request code.

For the taps I will use the existing AppTestSupport.tap helper instead of performClick. A radio button's checked state and any listener tied to touch events may not behave like a real press when only performClick is called. The out-of-city button may sit below the visible area of the form, so first I call requestRectangleOnScreen with the button's own bounds to scroll it into view. Otherwise a coordinate-based tap could land on the wrong view. I keep one reference to each button and tap through those references.

For consistency and realism I will also switch the popup selections to AppTestSupport.tap: the in-city address in the rental flow, button_hurry_order, item_popupwindows_1 and sendplane_tv_item_one. A popup row wired to touch handling is exactly where performClick could pass while real use fails. The existing waitUntil conditions and order assertions in those tests stay as they are. The new test pins down three things: the out-of-city estimate, the return to the in-city estimate, and the in-city route on the submitted order.